In the GraphQL selection objects, scalar field types point at the wrong names. String fields such as "description" and "__typename" use `flushPriorityEvent`, a name that has nothing to do with strings. ID fields use a bare `ID`. This makes every selection hard to read and easy to get wrong. The selections should refer to the built-in String and ID scalars by clear names that say what they are, and behaviour should not change.

Today `RejectInvitationSelections` builds its compiled fields using two type references. Text fields use `flushPriorityEvent.type`: "description" on the not-found and error branches, and "__typename" on the result, where it is wrapped in `notNull()`. "senderId" uses `ID.type`. The name `flushPriorityEvent` is unclear and says nothing about it being the String scalar. A reader can only work that out from the field names that use it. The same pattern appears in many sibling selection objects, including `DirectDownloadSelections`, `VideoSummarySelections`, `SectionEdgeSelections`, `UpdatePrivacySettingSelections`, `RemovePlayerBlockSelections` and `IdentitySelections`. So this has to be one coordinated rename across every selection file, not a one-off edit here. `GraphQLInt` already follows the `GraphQL`-prefixed style, which I'll use: `GraphQLString` and `GraphQLID`.

The renamed type declarations in the `data.type` package have to be in place first. After that, every importer has to switch at the same time, or compilation breaks. Any remaining reference to the old names, in selection files or in adapters and models, probably still needs a search. Nullability has to stay exactly as it is. "__typename" keeps `notNull()`. "description" and "senderId" stay nullable. Field names, type conditions and fragment structure don't change. A test should build these selection lists and check that each field's type name and non-null wrapping match what they were before. That confirms the rename is purely cosmetic for the wire format.